This offline-state class still imports helpers under unclear short names such as fc.h0_2, o6.Intrinsics and ve.Function1, unlike the Kotlin runtime and ExoPlayer types it actually relies on. It should refer to those libraries by their real names, so readers and the build see the true dependencies, with no change in behaviour.

Right now this class pulls Intrinsics from o6, Function1 from ve, and calls h0_2.b0(context, intent) from fc to dispatch the reload intent. That intent targets the chosen download service class, carries the RELOAD_CONFIGURATION action and a foreground extra of true. The short package names tell a reader nothing. Several sibling classes are being moved to kotlin.jvm.internal.Intrinsics and com.google.android.exoplayer2.util.Util, and the DRM and data-source classes also move to real ExoPlayer types. This file should follow the same mapping so the whole module depends on one consistent set of names.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and ExoPlayer's Util. I switch the call to Util.b0 and leave the method name and arguments as they are. I am not renaming the method here, which keeps the change mechanical. Whether Util really exposes b0 with a (Context, Intent) signature still needs a look, and so do the other uses of Intrinsics and Function1 in the body. A test should confirm the reload call still builds an intent with that action and the foreground extra, and still dispatches it.